The drawer screens (orders, menu, order history) each set up their own toolbar, showing a title text view and a menu icon that opens the navigation drawer. That logic is copied almost word for word. It has already drifted a little between screens. Each screen should keep its current look, with one shared definition of that look.

Each of MainActivity, MenuActivity and OrderHistory has a private setUpToolbar(). Each one makes tvToolBarTitle visible and sets its text. It installs the toolbar as the support action bar, turns off the default title, and sets ic_menu_white_24dp as the home-as-up indicator. The only real difference is the title string.

The copies have drifted apart:
- OrderHistory guards everything behind a null check on the ActionBar.
- MenuActivity and MainActivity call setDisplayShowTitleEnabled on getSupportActionBar() before any null check.
- MainActivity uses ButterKnife-bound toolbar and tvToolBarTitle fields.
- The other two screens look the views up with findViewById.

All three extend BaseActivity. So I'll put one setUpToolbar(int title) in BaseActivity that looks up R.id.toolbar and R.id.tvToolBarTitle itself, and each screen passes its string resource. I'm passing a resource id, not a String, because every caller already has one.

Right after setSupportActionBar the ActionBar should be non-null, so I'm dropping the guard. This assumes every layout that calls the helper has both ids; that needs a check for each screen.

Then I'll delete the three private copies and their unused imports. MainActivity's toolbar field is probably still used elsewhere, so I'll check that before removing anything.

The tests should check three things on each screen:
- the right title shows;
- the default title is hidden;
- the home button shows the menu icon and opens the drawer.